Armour made from the mod's materials (luna, origin, ryder, sforza, striker and torpedo) reports no repair ingredient at all. Any code that asks these materials what repairs them gets null back. This probably causes a crash or undefined behaviour when a piece is placed in an anvil or otherwise checked for repairability. The armour should handle repair checks cleanly and stay non-repairable by material, without crashing. It should also keep every other stat unchanged: durability, protection, enchantability, sound, toughness and knockback resistance.

Every constant in ArcArmourMaterials passes `() -> null` as its repair-ingredient supplier. So whatever the enum hands back for its repair ingredient is null. Callers on the game side probably call something like a test method on the returned ingredient, for example when an anvil checks whether the right-hand item repairs the left. With a null ingredient that call fails with a NullPointerException instead of just answering "no". The other arguments are fine, and I'm leaving them alone: durability multipliers of 30, 66 and 74, the per-slot protection arrays, enchantability of 25, and the toughness and knockback values.

The simplest fix is to keep the supplier and have it return a real Ingredient object rather than null. I'll use the shared static instance Ingredient.f_43901_ for all six materials. Its name is unclear, so I still need to confirm it is the ingredient that matches nothing. I could pick an actual repair item per material, but that is a design decision nobody has made, and it would change gameplay. I could also null-check at each call site, but most of those sites live in game code I don't control. A non-null, match-nothing ingredient keeps the current intent that these armours aren't repairable by material, and it removes the crash path. The lambda form stays, so lookup remains lazy.

Elsewhere in the project, I still need to look for any code that reads the repair ingredient and special-cases null. That check might now be dead or behave differently. A test should put each armour piece in an anvil with an arbitrary item and confirm there is no exception and no repair offered. It should also assert that each material's repair ingredient is non-null and matches no ordinary item stack.